The beetle's flight sound sometimes plays too soon. The renderer spaces the sound by keeping, for each beetle, the tick when it last played. Every so often it clears out entries for beetles that are gone. That clean-up does not check the world against the same identity the entries were stored under. As a result it drops entries for beetles that are still flying, which cuts the wait short, and it may keep entries that should be gone. The spacing should hold for every beetle that is still present, and only entries for beetles that have left the world should be removed. The ladybug, millipede and lacewing renderers share this problem and should behave the same way.

Right now `BeetleRenderer` keys `soundTimers` by the entity UUID from `method_5667`. When a beetle flies, it compares `field_6012` against the stored tick and plays a sound once 15 ticks have passed. Landing removes the beetle's entry. The periodic sweep walks the keys and asks the client world, through `method_8469`, whether each entity still exists, passing `uuid.hashCode()` as the entity id. That lookup takes the numeric entity id, and a UUID's hash has no link to it. So for live beetles the lookup almost always returns null, and their entries are dropped. A flying beetle then plays its sound again right away instead of waiting. A hash could also happen to match some unrelated entity's id, which would keep a stale entry alive.

The simplest fix is to key the map by the same value the sweep looks up with, which is the entity's integer id from `method_5628`. The stored key and the existence check then agree exactly. I could keep the UUID and search the world by UUID instead, but the sweep is already built around the id lookup. Switching keys removes the mismatch without adding a search, and it lets the `UUID` import go.

A few edge cases need checking. `soundTimers.remove(animatable.method_5628())` passes an int to `Map.remove(Object)`, so it boxes to `Integer` and removes by key; there is no index overload on a `Map`. In the sweep, unboxing `iterator.next()` into an `int` is fine because null keys are never stored. Entity ids are probably reused across world reloads, and the map is static. A leftover entry could then line up with a different entity that gets the same id and delay its first sound once. That is minor, and it is the same kind of collision the old hash lookup could cause, only rarer.

The ladybug, millipede head and lacewing renderers follow the identical pattern and need the same change, and other renderers probably do too and still need a look. A test should pin down two things. After a sweep, an entry for an entity still in the world remains and the 15-tick spacing holds. An entry whose id no longer resolves in the world is removed.